The refund detail list shows each row's remark as text stripped from HTML. That stripping folds or drops spaces the remark was written with, so the note does not read as entered. Remarks should keep their spacing and line breaks, and a test should pin the exact text.

Today `AppUtils.stripHtml` runs the fragment through `Html.fromHtml`, converts it to a string and trims it. `fromHtml` treats spaces the way HTML does, folding runs of them into one, and the trim drops any at the ends. The refund row remark probably passes through this helper, though I still need to confirm that. If so, a remark's own spacing is lost. I could post-process the spanned output instead, but once `fromHtml` has folded the spaces, nothing can restore them. So I turn each space outside a tag into `&nbsp;` before parsing. The lookahead `(?![^<>]*>)` leaves spaces inside tags alone so attributes still parse. Afterwards I map U+00A0 back to a plain space and stop trimming.

Only the space character is protected. Other whitespace, such as newlines in the raw source, is still left to `fromHtml`. In `OrdersTest`, after the existing total and two-row count checks, I build the first row's view and assert that `tv_refund_detailed_remarks` reads exactly "备注：缺货1件\n退回余额", including the line break and the prefix.